When I move an app that is already placed, from the dock onto the home screen or from the home screen into the dock, it keeps the icon size of the place it came from. Since the desktop and the dock can each have their own icon size in the settings, the moved icon ends up visibly too big or too small next to its new neighbours. Apps dragged in from the app drawer already get the right size. A moved app should look the same: it should take the icon size of the place it lands in.

When an existing icon is dropped in Workspace, the drop code works out the target cell and calls LauncherModel.addOrMoveItemInDatabase with the new container, screen and cell. Nothing after that touches the icon itself before it is animated into place. The BubbleTextView is the same view that was bound when the item first appeared, so its drawable keeps the bounds it got for its old container. Apps dragged from the drawer behave differently: they are bound fresh for their destination, which is why the existing test already sees the right size for those drops.

My fix is to refresh the view from its item info right after the database update, when the info already carries the new container. BubbleTextView has reapplyItemInfo, which re-runs the binding from an ItemInfo. I expect it picks the icon size from the container, but I still need to check that it really chooses between the home screen and dock sizes that way. I will guard the call with an instanceof check on BubbleTextView. Folder icons and widgets reach the same drop path, and they should not be forced through a shortcut rebinding here. I considered removing the moved view and creating a fresh one, as a drawer drop does. That would throw away the view the drag animation is about to land on, and animateViewIntoPosition is handed that cell directly. Rebinding the existing view keeps the animation, and keeps the view identity the rest of the drop code relies on.

There are a few edge cases. A move within the same container, such as home screen to home screen, also triggers the reapply. That should be harmless, because the size comes out the same, though the rebinding does a little extra work. The drag view animates into the cell after the reapply, so it lands on an icon that already has its final size. The change is confined to the drop branch that moves an existing cell, so drawer drops are unaffected.

For the test, the desktop and dock sizes must really differ, otherwise a move would pass by accident. So the settings pass in AppDrawerJobTest now also sets the dock icon size through the dock preference screen, next to the desktop scale, folder scale and dock icon count it already sets. The comment and the class description need updating to mention the dock icon size and moves between home screen and dock.

I will extend the drag loop from two rounds to four and alternate the target between the home screen and the dock. The first two rounds stay as they are, dragging from the drawer. The third round long-presses the original dock app and drops it on a vacant home cell. The fourth round takes the app that was dropped on the home screen in the first round and moves it into the dock, into the place the third round just freed. Each round asserts that the icon width equals the expected size for its destination, taken from the existing home and dock icons. For the two moves it also asserts that the view found in the target cell is the very view that was dragged.

That identity check pins down that the move path, not a fresh bind, produced the right size. The two directions together show that the size follows the new container both ways, rather than the view always getting one fixed size.